Several Robolectric test classes each carry their own copies of the same reflection boilerplate. Each one resets the EffectManager2 singleton by hand, reads the private static bassBoost field of BassBoostEffect through a local helper, and loops to hand the app's queued start requests to EqualizerService. The copies are near-identical and already drifting, which makes them tedious to maintain and easy to get subtly wrong. I want the equalizer service tests to rely on shared test helpers for these chores, with no test behaviour changed, so that each test reads as what it checks.

Right now the equalizer service test clears the EffectManager2 singleton in setUp. It does this by getting the declared "instance" field, making it accessible and setting it to null. It also has a private static bassBoost() that reads BassBoostEffect.bassBoost the same way. Its deliver() loops: it idles the main looper for 200 ms, pulls the next started service from the application shadow, returns when there is none, and otherwise, if the component class name is EqualizerService, calls startCommand with an incremented startId. The receiver test and the widget test each repeat part of the same code almost line for line.

The cause is simply that no shared helper exists, so each test class grew its own. I am adding one final, non-instantiable TestSupport class in the test sources. It has get(type, target, name) for reading fields, clearInstances(types...) for dropping singletons, and deliverStarts(app, service, startId) for the delivery loop. Checked reflection exceptions get wrapped in IllegalStateException with the type and field name, so the call sites no longer have to lean on throws Exception for that. I considered a common base test class, but these tests live in different packages and already differ in setup. Static helpers imported statically fit better and don't force an inheritance shape.

One edge case matters. deliver() mutates the startId field, and the service relies on strictly increasing ids. A static helper can't write the caller's field, so deliverStarts has to take the current id and return the last one it used. The caller then assigns it back. If that assignment were forgotten, later start commands would reuse ids, and stopSelf-by-id behaviour could diverge. The helper must also keep the same filter on EqualizerService's class name, so starts aimed at other services are still drained and ignored. The get helper receives null as the target because bassBoost is static. When the effect has been released the field reads null, which is exactly what the exit test asserts, so a null value must pass through untouched rather than be treated as an error.

Once the helpers are in use, the java.lang.reflect.Field import and the local bassBoost() method disappear from this file. TimeUnit and ShadowLooper may still be referenced elsewhere in the class, so I'll check before pruning more imports. The receiver test and the widget test should switch to the same helpers in the same pass. Other tests, such as the activity tests, can pick up helpers like findText and resetClickThrottle.

No new assertions are needed. The existing tests pin the behaviour down. The toggle still enables BassBoost, exit still nulls the effect and stops the service, and the late-start case still leaves the effect alive. All of them should pass unchanged. That shows the shared loop delivers the same starts in the same order with the same ids.